The form-step composables no longer line up with the rest of the form rendering code. The field-group and column renderers look up view states and dictionary searches through functions that may return null, and they receive only non-null dictionary search updates. The step renderers still require non-null lookups and accept a nullable update, so these callbacks cannot be passed straight through between the layers. The step preview also still builds its state with a `message` argument, even though step state reports problems through `error`. Step rendering should use the same callback contracts as its neighbours so the module compiles and the preview works.

Both the lazy `LazyListScope.formStep` and the non-lazy `FormStep` take `formStates: (IFJForm) -> IFJViewState`, a dictionary lookup that returns a non-null `FJDictionarySearch`, and `onDictionarySearchState: (IFJForm, FJDictionarySearch?) -> Unit`. The neighbouring renderers take the opposite nullability. `formFieldGroup` and `FormFieldGroup` accept `(IFJForm) -> IFJViewState?` and `(IFJForm) -> FJDictionarySearch?`, and they are moving to a non-null `FJDictionarySearch` in the update callback. `colField` and `ColField` already take a non-null search in the update callback and are moving their `formStates` to the nullable form. The field-group previews pass `formState::get` and `{ null }` for the lookups. A map getter is really nullable, so the nullable-lookup signature is the honest one, and the step has to adopt it.

I could instead keep the step strict and have callers use `!!` or defaults. That would hide the case where a form has no state yet, and it would push the failure into callers rather than letting each renderer deal with a missing entry. It is better to widen the lookups to nullable and narrow the update to non-null. A search update without a search value has no meaning, and every downstream receiver already expects non-null. After this, the parameters can be forwarded to `colField` and the field-group renderers without adapters. I should check the step bodies to make sure nothing dereferences the lookup results without a null check, and find any other callers of `FormStep` that pass a nullable search.

In `FormStepPreview`, `FJStepState` is built with `message = null`. It should pass `error = null` instead, in line with how column state exposes `error`. A compile check of the module covers most of this. A preview or UI test should confirm that a step whose lookup returns null for a child still renders without crashing.